The Glide-backed image engine that the photo pickers use is named GlideEngine2. The trailing "2" is unclear and suggests a leftover duplicate. The class should have a plain, descriptive name, and the picker code in the water detail screen and the other screens should refer to it by that name.

Right now WaterDetailActivity opens the gallery with PictureSelector and passes GlideEngine2.createGlideEngine() as the image engine. That class is a lazily created singleton implementing ImageEngine, and its doc comment says it loads pictures with Glide. Nothing in the name explains the "2", so anyone reading the code will go looking for a first version. I want to rename the class to GlideEngine and move it to a matching file. That means updating the static instance field, the return type of createGlideEngine and the constructor call. Behaviour stays the same. The singleton and the loading logic are untouched, and the call keeps its setMaxSelectNum and isDisplayCamera(false) settings.

Renaming is a compile-time break everywhere the old name is used. Besides this activity, RefundReimburseActivity and AddEntryActivity import the old name and call its factory in their picker setup. Each of those needs its import and call site updated. I should also search the whole project for any remaining reference, such as a manifest or proguard rule, and check that no other class named GlideEngine already exists in the utils package. A build, plus picking an image on each of the three screens, confirms that nothing regressed.